Every list screen ends the load-more footer by calling `loadmoreFinish` with a bare 0 or 1. A reader has to guess, or lean on scattered comments, that 0 means success and 1 means failure. The calls should say success or failure by name, with no change in behaviour.

The search screen's message handler ends the load-more footer with `refreshLayout.loadmoreFinish(0)` on the 1429 result. It uses `loadmoreFinish(1)` on 1285 and 1430. The 1430 branch calls it even when no load-more is in progress. Several other activities carry comments such as "0 = load more succeeded" and "1 = load more failed" only to explain these literals. That shows the bare ints are a readability trap. A wrong digit would silently show the wrong footer state.

I'll pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of the literals. This presumes those constants exist on `PullToRefreshLayout` with values 0 and 1. I still need to confirm that, or add them there, so behaviour stays identical. An enum would be stricter, but it would change the method signature for every caller. Named int constants keep the existing API. Every `loadmoreFinish` caller should switch together. That includes ProjectSearchActivity, CustomerSearchActivity, TaskSelectProjActivity and the others, and I should grep for any remaining literal calls. Since nothing functional changes, a test only needs to pin down that SUCCEED and FAIL keep the values the layout already interprets as success and failure.